In the coursework file details screen, leaving the screen crashes the app if the job details have not loaded yet, for example after a slow or failed request. This happens both on back press and through the second exit path. Leaving should always work. Usage statistics should be sent only when the details are available.

In onBackPressed the code calls super.onBackPressed() first and then builds the loadjobBroWse call by dereferencing jobDetails for coursewareId, homeworkType, courseid, speakerId and userId. The second exit path already checks that jobDetails.getCoursewareId() is non-null, but it calls that getter on jobDetails without checking jobDetails itself. jobDetails is probably filled in by an async load, so a user who backs out early hits a NullPointerException. In onBackPressed the finish has already started by then, so the crash comes after it.

The fix is to guard each statistics call on jobDetails being non-null. In onBackPressed I wrap the whole call. In the other path I add the check in front of the existing coursewareId condition. The existing comment there says the activity finishes either way, so navigation stays as it is and only the statistics are skipped. I keep the "" + concatenation in onBackPressed, which still sends the text "null" for null fields. A test should press back before the details load and check there is no crash and no statistics call. It should also check that the call is still made once the details are loaded.